The paid-bookings reminder list empties the backing list as soon as a load starts, but the adapter is told only when a response succeeds, so the list and the adapter can disagree while waiting. If the request fails, the pull-to-refresh indicator never stops. Each successful load should replace the list, and a failed load should still end the refresh.

Right now getPayedData calls payedList.clear() before sending the request. The adapter is notified only in onSuccess, after the new orders are added. While the request is in flight, the adapter's list is empty but the ListView has not been told. On failure it is never told, and the list stays cleared. There is also no onFailure override, so payedPullToRefreshListView.onRefreshComplete() runs only on success, and a failed pull leaves the spinner going.

I am moving the clear into onSuccess, directly before addAll and notifyDataSetChanged. That way the data changes only when the adapter is told, and two loads in a row still replace the list instead of stacking. A failed request leaves the old rows on screen. I am also adding an onFailure override that only calls onRefreshComplete. showMessage stays on the success path, so the count is not rebroadcast after a failure. A test should check three things: two successful loads give one copy of the data, a failure keeps the previous rows, and a failure ends the refresh.